The group-on detail header and the group-on detail activity both pick a group-buy list type by hard-coding the strings "11" and "40", chosen by whether the bean's group type is 1. These bare literals are easy to mistype and say nothing about their meaning. They can also drift from the values the group-on list screen expects. Every place should use the same named group types that the list screen owns.

In GroupOnDetailHead's click handling, two branches call PageRouter.openGroupOnList with a ternary. One is the default case of the inner switch, and the other is shared by to_more_group_btn and more_groupon_tv. The ternary passes "11" when mBean.getGroupType() equals 1 and "40" otherwise. GroupOnDetailNewActivity repeats the same ternary when it calls getPresenter().getAllGroupActivityList. The values mean "normal group" and "new-person group", and GroupOnActivity is the screen that receives them. So the naming belongs there, as GroupOnActivity.GROUP_TYPE_NORMAL and GROUP_TYPE_NEWPERSON. A separate constants class or an enum would mean changing the router and presenter signatures, which currently take strings, just to clean up call sites.

The mapping has to stay exactly the same. Group type 1 gives the normal constant, and every other value gives the new-person one, so the constants must equal "11" and "40". I still need to check that GroupOnActivity defines them with those values, or add them there. Both files need an import of app.zalletix.a15998.view.groupOn.GroupOnActivity. Behaviour should not change. A check should confirm that tapping "more groupons" opens the list with "11" for type 1 and "40" for other types, and that the all-activities request sends the same values.